The material content floor still reports its click statistics (quick share, tapping the attached product, download, share) through the old statistics builder setters and the old generic tracking call. The rest of the project is moving to a new builder vocabulary and a dedicated click-tracking entry point, so this floor is out of step and probably no longer builds. Move every tracking call here to the new API. Each event must keep exactly the same values in the same fields, so that the reporting pipeline sees no difference.

The floor's click handlers each send a CommodityDetail2 event through UnionStatisticsUtil.track. The quick-share handler sends page "AhF0TrAaaa", module "sucai", element "ksfx", target type "share" and share type "4". The product tap reads the first FloorItemGoodBean and sends element "sp" with target type "prd", plus commodity code, supplier code, shop code (which is also filled from getSupplierCode) and price type. The download and share handlers branch on fromOwnPage between page "AUayzjAAAa" and "AhF0TrAaaa". Both use module "sucai" and elements "xzsc" and "fxsc", with target type "article" or "share". The share handler also sends share type "1". Every event also sets the material id as the content id.

The related cells and dialogs are switching to a different builder vocabulary. SelectKindsDialog and ShopGoodsAdapter now use withPrimaryKey, withTitle, withSubtitle, withCategory, withShopName and withShopId, and SelectKindsDialog calls UnionStatisticsUtil.trackClick instead of track. The old setters used here, setPageId, setModId, setEleId, setTargetType, setShareType, setCommodityCode, setSupplierCode, setShopCode and setPriceType, probably no longer exist on the builder, or will not for long. This file has to follow, or it stops compiling and ends up as the one place that still reports through the old path.

I will map each setter one to one onto the new slot that holds the same field. Page id goes to withPrimaryKey, module to withTitle, element to withSubtitle and target type to withPriceText. Share type goes to withLinkUrl, commodity code to withCategory, supplier code to withShopId, shop code to withShopName and price type to withLevelText. The names on the right do not describe the data well. I could add small wrappers with friendlier names in this file, but that would diverge from how the other call sites are written. The mapping I need is already fixed by those call sites, for example withCategory for the commodity code and withShopId and withShopName for the supplier and shop codes in ShopGoodsAdapter. So I will keep to it. setContentId stays as it is, and I still need to confirm it survives on the new builder.

The details that matter are that values keep their slots. In the product event, both shop fields receive getSupplierCode. That is how the code reads today, and I will carry it over unchanged rather than "fix" it in a mechanical migration. The share type strings "4" and "1" must land in withLinkUrl in their respective handlers. The fromOwnPage branches must still pick "AUayzjAAAa" versus "AhF0TrAaaa" exactly as before. I am not touching the surrounding control flow: the login check, the share-count request, materialFragment setup and the bundle construction.

Beyond this file, every other call site of the old builder setters and of UnionStatisticsUtil.track needs the same treatment. Several are already being handled in parallel. I still need to search the project for any remaining uses before the old names go away, including other modules that build CommodityDetail2 or ClickEvent.

A test should build each event the way these handlers do and check which field each value ends up in. It should cover the primary key, title, subtitle, price text and link URL for the share events, and category, shop id, shop name and level text for the product event, with the content id matching the material id. It should also check that both fromOwnPage branches produce their respective page ids, and that the events go through trackClick.